The reaction launcher can't tell the keyframes session builder which feature it is loading for, the animation's id and its address, or which images to swap into the animation. Callers need to pass these along with the existing request fields so reaction animations load correctly.

KeyframesSessionBuilder carries public request fields such as requestType, animationSource and delightsEnabled, along with a placeholder Uri and a resource id. Its build hands these to the session and then nulls or zeroes every one, because a single builder serves many callers. The reaction launcher sets values under names the builder lacks: a category for the feature, an id, and a title holding the address. It also needs a set of image replacements keyed by the name the animation gives each image. I am adding category, id and title as public Strings, which matches the style of the existing fields, and urls as a Map.

Every new field must also be cleared in build. Otherwise one caller's urls or id would leak into the next session. Whether the session actually reads these values still needs a look in the session code. A test should build once with all four set, then build again without them, and confirm the second session sees nulls.